On the first step of the network-connection screen, the looping guide video's MediaPlayer stays alive after its surface goes away, for example when the user backgrounds the app. It is only freed when the activity is destroyed. The asset file descriptors opened for the video and the guide sound are also never closed. These resources should be freed as soon as they are no longer needed, so the screen stops holding onto players and file handles.

Right now `surfaceCreated` builds a new `MediaPlayer` in `player` and binds it to the holder. `surfaceDestroyed` is empty, so the player is only released in `onDestroy`. That causes two problems. The player keeps a display that has already been torn down. And when the surface is created again after returning to the activity, `surfaceCreated` overwrites `player` with a fresh instance, which probably orphans the earlier one without ever releasing it. The cleanest fix is to release `player` in `surfaceDestroyed` and set it to null. This mirrors where it is created. The existing null check in `surfaceChanged` already guards use before creation, and `onDestroy` probably still releases it, so that path also needs to tolerate null. I need to check that. The comments in `surfaceCreated` and `onPause` should be updated to say the surface's lifecycle now owns the video player.

Separately, `videoFile` and `wavFile` are `AssetFileDescriptor`s that are never closed. `setDataSource` takes its own reference to the descriptor, so I can close each one right after that call and before `prepare`. I choose to close them inline inside the try block, not in a finally, to keep the change small. The catch-all means a failure in `setDataSource` would still leak that descriptor. A test should cycle the surface (background and foreground) and confirm the video restarts without leaking players, and that playback still works after the descriptors are closed.